The baby_session table keeps its own hand-written copy of the data columns (type, subtype, category, amount, unit, details, baby_id and the foreign key) that baby_record also declares. The two copies can drift apart. A running timer's row should always mirror a record's columns after the dates, with one definition for both.

Right now KeyValueTableCompanion.EXTRA_SQL builds the baby_session table by spelling out id, from_date and then the same run of columns BabyTableCompanion.CREATE_SQL spells out for baby_record: type, subtype, category, amount, unit, details, baby_id and the cascading foreign key to baby. Nothing ties the two together, so adding or resizing a column in baby_record could silently leave sessions behind. I'll pull everything after the dates into a shared string in BabyTableCompanion, closing parenthesis and semicolon included. CREATE_SQL appends it after to_date, and the session SQL appends it after from_date, since a running session has no end date yet. I'm keeping the constant package-private rather than public because only these companions need it. It has to be declared before CREATE_SQL so static initialisation sees it.

The edge that matters is string concatenation: each fragment before the shared one must end with its comma and newline so the joined statement stays valid. A test should compare the resulting CREATE statements against the current text, or open an SQLite database and check that both tables accept the same data columns.